The message receiver still imports the old message model, application class and settings class, and these have moved to new packages. So it no longer compiles against the relocated code. It should pick up the new locations and keep honouring the user's "receive all messages" switch, so that disabled users get no messages.

MessageReceiver implements MessageListener, and its onMessage checks the global receive switch before doing anything. Today that check calls AppPreferences.getAllMessageReceive with KiviApplication.getInstance(). If the switch is off, it logs that the user disabled all message receiving and returns. The Message type now lives in messagerbird's model package and the application class in com.tellevel.kivi. The preference accessors have moved into MessagePrefs under com.tellevel.kivi.prefs. The old imports therefore break the build.

The fix is to re-point the imports and call MessagePrefs.getAllMessageReceive, leaving the logic alone. MessagePrefs reads "all_message_receive" from its message preference file and defaults to true. Whether that matches the old AppPreferences default and file name still needs a check, because otherwise a user's stored choice might not carry over. The trending handler and the singer piazza screen need the same swap. A test should confirm that onMessage returns early when the switch is false and proceeds when it is unset.